Three wallet tests drive the same SMS-code step by hand: two in WalletChannelTest (account opening and bank card change) and one in OfflineIncomeTest (card change). Each copy requests a code, submits a wrong one, expects the "验证码错误" toast, submits the real code, and then checks the message screen's text. Because the copies are identical, a fix to the flow or a change to a toast or screen text has to be made in every one. I want a single shared version of this step so every test checks the same behaviour.

Today each test taps "获取验证码" and waits until server.smsCode for the phone is non-null. It then writes a code it knows is wrong into R.id.et_subtitle: "111111" if the real code is "000000", otherwise "000000". It taps "完成" and waits for the "验证码错误" toast. Next it enters the real code, taps "完成" again, and waits until the next started activity is MessageActivity. Finally it takes that screen with StandIn.next and waits for the success text. The only things the step takes from each test are the server, the form activity, the phone number and the expected text ("恭喜您，开户成功" or "银行卡更换成功"). So the step fits a static helper with those four parameters.

I'll put it in WalletTests beside nextName and shows, since that class already holds the wallet test helpers and both test classes use it. A shared base class is another option, but it is heavier for this one step. WalletTests needs new imports: waitUntil from StandIn, EditText, MessageActivity, ShadowToast and BackendServer. The helper declares throws Exception, because the callers seem to rely on the statically imported waitUntil, which probably throws a checked exception. Inside the helper I look up the EditText once and reuse it for both attempts, which behaves the same as looking it up twice.

In OfflineIncomeTest, the MessageActivity import becomes unused once its copy is gone, so I drop it. The other imports in both callers, such as ShadowToast and Activity, still need a check, because other code in those files may still use them. The earlier assertion in OfflineIncomeTest that "请填写验证码" shows for an empty code stays where it is, because it happens before the shared step. No new test is needed: the three existing tests must pass unchanged with the helper, and that checks the refactor.